Two GeojsonSource instances with the same id and data but different lineMetrics values compare as equal. This lets a source whose line metrics setting changed be treated as unchanged. Equality and hashing should account for lineMetrics so these sources are told apart.

GeojsonSource overrides equals and hashCode by hand. The data class defaults would compare geojsonData by reference, since it is a ByteArray. Today equals checks the class, then id, then geojsonData via contentEquals. hashCode mixes in geojsonData.contentHashCode(). lineMetrics is deliberately left out, and a comment says so. As a result, toggling lineMetrics while keeping the same data produces an "equal" source. Any code that diffs sources by equality will probably skip the update, though I still need to check how callers use it.

I am keeping the hand-written overrides rather than dropping them, because the ByteArray contents still need explicit comparison. I'll add a lineMetrics comparison in equals and fold lineMetrics.hashCode() into hashCode with the same 31-multiplier pattern, so the two stay consistent. I'll update the comment to match. A test should assert that sources differing only in lineMetrics are unequal. It should also assert that otherwise-identical sources, using distinct arrays with the same bytes, are equal and share a hash code.